The recurring-contracts code in the client uses the unclear name "TelsaVia" for what is really a recurring contract. This covers the API model, the domain type, the delete call and the screen pieces. Rename these so they plainly say "recurring contract", which makes the feature easier to read and maintain.

Right now RecurringApi.getRecurringContracts returns JsonModelList<TelsaViaJson>. The delete endpoint for acme/api/user/recurring/contracts/{id} is called deleteTelsaVia. Both already hit the contracts paths, so only the Kotlin names are off. The name TelsaVia is unclear and hides what the model holds. I'll rename the JSON model to RecurringContractJson and the domain type to RecurringContract, and change deleteTelsaVia to deleteRecurringContract. The paths, the @Path("id") parameter and the EmptyResponseJson return type stay the same, so nothing changes on the wire.

The rename has to reach every caller. RecurringRepositoryImp calls both API methods and maps to DomainModelList of the domain type. RecurringJson has a "contract" field typed as TelsaViaJson, and I'll rename that property to contract while keeping the serialized name. The fragment uses the adapter, the edit bottom sheet and the action class. Any other references, such as tests or DI, still need a look. A test should confirm that the list still deserializes into RecurringContract and that cancelRecurring still hits the same DELETE path.